The account screen tests leave parts of the login screen's behaviour unchecked. Nothing confirms that logging in records when the password was saved. Nothing confirms that logging in again with both auto-login and save-password switched off clears that saved state. Nothing confirms that a password saved long ago (more than six months) is dropped when the login screen opens. The forgot-password, auto-login detail and registration links are also untested, as is a successful registration closing the login as logged in. These behaviours need tests so regressions in remembered-credential handling and navigation get caught.

The existing auto-login test logs in, restarts the cookie jar, and checks that the account screen still sees the session. It then logs in again with auto-login toggled off, asserts that the login request carried nextAutoLogin=off, and confirms a later tap on 会員情報 sends the user back to K01LoginActivity. It says nothing about the password-saving preferences. I want the first login to prove that a save time was written: "PRE_PASSWORD_SAVE_TIME" should be greater than zero.

For the second login I'll also tap k01_btn_save_password_iv, so the user opts out of saving the password as well as auto-login. Afterwards "PRE_PASSWORD_SAVE_STATUS" should read false, and I pass true as the default so that a missing key can't make the check pass. "PRE_PASSWORD_SAVE_TIME" should be back to 0. This belongs in the existing test rather than a new one, because the setup of logging in, then logging in differently, is already there.

Expiry needs its own test. I seed a stored "password" and a save time seven months back using Calendar, which means adding the import. I use seven months rather than exactly six to stay clear of boundary and day-of-month ambiguity. Then I only need to build K01LoginActivity and check that the password pref reads as an empty string. That expectation, empty rather than removed, probably matches how the activity clears it, but I should confirm against K01LoginActivity before relying on it. The seeding uses AppHelpers.putStringPref and putLongPref, and the two take their arguments in different orders. I need to match each one's real signature.

For the links I click each view and read the intent with getNextStartedActivity:
- k01_login_tv_forgotpass should carry an EX_URL ending in /sp/LoginPasswordLost.do.
- k01_auto_login_detail should carry an EX_URL ending in AUTOLOGIN-renew.
- k01_login_tv_forgotID, despite its name, should launch K02RegisterActivity.

I match URL suffixes rather than whole URLs so the tests don't depend on whichever host the test server uses. Feeding RESULT_OK back through receiveResult should leave the login finishing, with result code RESULT_OK. That is how a new registration tells the caller the user is logged in.

These tests use Intent and Activity, so I need to check those imports are already present, along with assertFalse. No production code changes. If any of these assertions fail, that is a real behaviour gap to look at separately rather than something to paper over in the test.